In the link helper class, and in a few other helpers, several methods assign a value to a local variable and then use it exactly once on the next line: a category slug, an item id substring, a fragment instance. These variables add nothing and make the code noisier to read. The wanted outcome is the same behaviour with the redundant temporaries inlined, as a readability cleanup.

In HP_link I see four spots where a temporary exists only to be passed on. In the VIDEO_CATEGORY branch, str_cat_slug just holds _link_type.data before goToLink. In the item-link parsing, s holds the substring after the first slash before it goes into a new obj_link with LinkType.ITEM. In the video-comment and search navigation methods, _fragment holds the result of newInstance before pushFragment. Each value is computed once and used once, with nothing in between that could change it, so passing the expression directly keeps evaluation order and results identical.

The comment about using the original slug rather than str_id still matters, so I keep it above the goToLink call. The same pattern appears in HP_string, DownloadsManager, HP_image and PermissionManager, and I tidy those together so the style stays consistent. In HP_image I also declare error_drawable final, which lets the inner callback use it directly instead of through a second copy. No new behaviour needs testing. Existing tests for link parsing, especially the item id substring and category slug routing, should still pass unchanged.